The order pay screen does not build against the pay popup, because the listener it registers no longer matches the popup's callback interface. Paying for an order from this screen should work again, with the selected payment type still reaching the order request.

Right now OrderPayActivity builds a PayPopwindow, shows it at the bottom of the content view, and registers an anonymous PayPopwindow.OnPayListener whose payResult(int paytype) is called with the chosen type. The popup's listener contract has apparently been renamed elsewhere, probably to a nested onPayListener with an onPay(int) method. So this caller names a type and an override that no longer exist, and the build fails here. I could bring back the old name in the popup. But the rename is probably deliberate and may be used by other callers, so I'll match this call site to the new interface instead.

The body does not change. A paytype of 0 still means nothing was chosen, so the popup stays open and no order request goes out. Any non-zero value goes on as before. I still need to check for other users of setOnPayListener that need the same rename. A test should show that choosing a payment type sends the order request and that passing 0 sends nothing.